The mine-area job tests have no coverage of the legacy member level pager. Nothing checks that it opens on the lowest level or that tapping "升级" takes the buyer to the member payment screen with the full list of levels. A regression there would slip through unnoticed, so a test for this journey, J3, is wanted next to J2 and J4.

MineJobsTest already drives the mine screens through OrderKit. It logs in a buyer, starts an activity, asserts visible text with see, taps labels and checks the next activity with next, as the IntegralRuleAct check in the level journey does. MembersRanklAct, the older level pager, has no such test. The journey I want pinned down is this: buyer 4 opens the pager, sees "体验会员" as the starting level, taps "升级", and lands on MembersPaySelectAct. I am not sure why the class name is spelled that way, but it is what the code uses, so I reference it as is.

Checking only which screen comes next is too weak. The payment screen depends on the level data passed in the "membersBean" extra. I read that extra back as MembersInfoBean.DataBean and assert that getMemberLevelList has 3 entries. That count probably matches the fake server's member levels, and I still need to confirm it. The test needs imports for MembersRanklAct and MembersInfoBean. MembersPaySelectAct is probably imported already, since no import for it is being added; I should verify that.